The click handlers for home-screen rows still cast the adapter to ActionAdapter and read EpisodeItem's old `type` field. Now that the home rows are served by the multi-view adapter and episode-style items carry their movie/series flag as `contentType`, tapping a "continue playing" entry, a home content tile, or a title in a network's grid should keep opening the right screen. That means the Player for resume entries, MovieDetails for contentType 1 and WebSeriesDetails for contentType 2. Without this, those taps break or do not build against the renamed model and adapter.

PositionClickListener dispatches on an action index. Case 2 casts its adapter to ActionAdapter and opens the Player for a ResumeItem, depending on whether its string contentType is "Movie" or "WebSeries". Case 4 casts to ActionAdapter too, then reads the numeric `type` on an EpisodeItem and sends 1 to MovieDetails and 2 to WebSeriesDetails. The ContentAdapter3 branch follows the same numeric rule through `inflateContext`. Any other value does nothing.

The need comes from elsewhere in the project. The adapter that owns these rows is now MultiViewAdapter; other listeners already take one and use its `context`. EpisodeItem's numeric flag is now `contentType`, which the new network-details test checks as 1 for a movie and 2 for a series. The cast to ActionAdapter would probably fail at runtime against a MultiViewAdapter, and `.type` no longer resolves. CategoryClickListener has a similar issue, since it now targets ListFragment.

I'll keep the dispatch intact and only retarget it. Cases 2 and 4 cast to MultiViewAdapter and keep using `items` and `context` from it, which I still need to confirm that class exposes. Every numeric comparison reads `contentType` in place of `type`. I considered adding an accessor or a shared helper for the 1/2 routing. I decided against it because the two branches already repeat the pattern inline, and a rename keeps the change small. The case 4 comment should say `contentType` so it matches. The ResumeItem check still compares strings. That makes two fields named `contentType` with different types, a string on ResumeItem and a number on EpisodeItem. I need to keep that straight.

Edge cases stay as they are. A value other than 1 or 2, or a resume type other than "Movie" or "WebSeries", still opens nothing. A test should cover several taps. Tapping a network grid item with contentType 1 should start MovieDetails with the item's "ID", and contentType 2 should start WebSeriesDetails. On the home adapter, a resume tap should open the Player, and any other value should start no activity. I also need to check every other place that builds this listener and make sure it passes a MultiViewAdapter for cases 2 and 4.